In the user map list, the page reports it is "at the top" whenever the first visible item's scroll offset is 0. That also happens partway down the list, when an item boundary lines up with the top edge. The top state should be reported only when the list really is at its very beginning. Anything that relies on it, such as a scroll-to-top control or refresh behaviour, probably misbehaves today.

Right now `scrollToTop` is called on every recomposition of the pull-refresh content with `scrollOffset.value == 0`. From the existing comment, `scrollOffset` is the scroll offset of the first visible item. That offset drops back to 0 each time any item snaps exactly to the top. So scrolling deep into `mapList` can still produce a true "at top" signal.

The cause is that the check ignores which item is first visible. I'll require `listState.firstVisibleItemIndex == 0` together with the zero offset. That matches what the list state means by "at the start." It is simpler than tracking cumulative scroll distance, and it doesn't depend on item heights. Index 0 is the item that gets `VerticalSpace(8.dp)` prepended, so offset 0 there is the true top. I'll update the comment to say the first item must be visible.

A test should pin down three cases: index 0 with offset 0 gives true; index 0 with offset 12 gives false; index 3 with offset 0 gives false. Whatever consumes `scrollToTop` still needs a look to confirm it expects this stricter meaning.